The saved-state support for AnchoredDragState is wrong: its SAVER is not a real Compose saver, so a drag offset and orientation can't be kept across configuration changes or process death. The drag position should survive recreation through Compose's saveable machinery.

Today SAVER is typed as AnchorIterator and built by PreferencesUtils.create from the EmptyProvider(28) save function and the NamedDefinition(17) restore function. That type probably isn't something rememberSaveable accepts. The save and restore functions already fit the list-saver contract: kind 28 takes a scope and the state and returns [offset, vertical], and kind 17 rebuilds an AnchoredDragState from that list. So the fix is to build SAVER with ListSaverKt.listSaver and declare the field as androidx.compose.runtime.saveable.Saver. That gives Compose a saver it understands, with no custom wrapper to maintain.

Callers that read SAVER as an AnchorIterator still need a look so they compile against the Saver type. A test should round-trip a state through SAVER's save and restore. It should check that the float offset comes back unchanged and that a Vertical state restores as Vertical while any other orientation restores as Horizontal. Boxing matters here, because the list holds a Float and a Boolean.